All over the app, SharedPreferences are opened with getSharedPreferences("MyPref", 0). The bare 0 says nothing about how the preference file is opened, and anyone reading the code has to remember what the number means. This happens in NewStep3Activity and in several other classes, including the visitor adapters, the photo receive task and the verification screen. Every one of these calls should state the intended private file mode by name. Reading and writing "MyPref" must work exactly as it does now, with the same file, the same keys and the same defaults.

Right now NewStep3Activity opens "MyPref" with a literal 0 in many places. It does this in onCreate to fill the sp field, again in uploadImage, and again inline inside the click listeners. Those inline calls check "already_verified" and "new_verify", read "design" to choose between NewBaseActivity and BaseActivity, and read "password" for the VerifyRegActivity intent. The same pattern appears in PhotoReceiveTask, VisitorsAdapter, VisitorsAdapter2 and NewVerificationActivity. Nothing is broken. The problem is that the mode argument is a magic number, and a reader has to know that 0 is the private mode.

Android already has a named constant for this value, Context.MODE_PRIVATE, and its value is 0. Putting it in place of the literal therefore changes nothing at runtime. Each call opens the same "MyPref" file in the same mode and reads the same keys with the same defaults. The gain is that the code now says what it means. It also helps anyone searching for how the preferences are opened, and it makes an accidental mode change stand out in review.

I considered doing more, since the code invites it. NewStep3Activity already holds sp, yet many of its listeners call getSharedPreferences again instead of reading sp. I could route them all through the field or through one shared helper. The comment on uploadImage says the preferences are re-read on purpose because that method also runs from callbacks and from a delayed Runnable. Changing where and when the preferences are fetched could interact with that, so I would rather not mix it into a change that should have no effect on behavior. The framework probably returns a cached instance for the same name anyway, but that is a separate question. I am only replacing the constant, one call at a time.

This needs a little bookkeeping. NewStep3Activity does not import android.content.Context yet, so I add that import. PhotoReceiveTask and NewVerificationActivity need it too. VisitorsAdapter and VisitorsAdapter2 already use the Context type in their code, so they probably import it already, but the compiler will confirm that. There are more call sites with a bare 0 in other classes, and I want to cover all of them in this pass. A project-wide search for getSharedPreferences calls with a numeric mode will find them, so that none are left behind.

There are a few edge cases to keep in mind. I have to be sure every replaced literal really is 0 and not some other mode value, because a different number would mean a different constant or a real change in behavior. The preference name "MyPref" and every key and default must stay exactly as they are. The calls inside anonymous listeners have to stay unqualified or qualified as they are now, so they still resolve against the activity. Only the mode argument changes, and the Intent extras, the finishAffinity calls and the toasts stay the same.

There is no new behavior to test, so a test should pin down that nothing moved. For example, a value written to "MyPref" by one of these classes should still be read by another, such as "already_verified" or "design" deciding which screen NewStep3Activity opens. A simple check that Context.MODE_PRIVATE equals 0 also states the assumption this change depends on. Beyond that, a successful build and the existing flows through the signup step should be enough to confirm the change is purely cosmetic.